The tests for the "my collections" screen carry labels in their doc comments: the class comment starts with "J18" and one test comment starts with "规则：". These add nothing for a reader and look inconsistent next to the other comments. The comments should describe the behaviour in plain words only. While I'm in the file, a small helper that returns the bundle from the last started activity is more verbose than it needs to be and should be simplified.

The class Javadoc on MyCollectActivityTest opens with "J18" ahead of the description of the three tabs coming from the collect table. The comment on uncollectEachKind opens with "规则：" ahead of the rule it checks. I'm dropping both prefixes and keeping the descriptive text word for word. That makes them read like ordinary comments, and the wording no longer depends on some external numbering scheme. Other test files probably use similar labels, so they are worth a look for consistency. I'm not deciding that from this file alone.

The tap helper clicks the first item in the page's list_slide_list, stores the result of peekNextStartedActivity in a local Intent, and then reads the "data" bundle from it. I'm inlining that into one expression. Behaviour is identical, including a NullPointerException if no activity was started, which is a reasonable test failure in any case. If nothing else in the file uses Intent, its import may become unused, so I'll check for that. No test logic changes, so the existing tests should simply still pass.